The setter that stores whether live cricket is on has an oddly capitalised name ("IS" in capitals). Its sibling for football uses "Is", so the names are inconsistent. They should follow one convention so they are easier to find and use, without changing what gets stored.

Right now, when the app info arrives, Utils computes each live flag by checking whether the text contains "true" or "True". It then passes each flag to its setter on appSPGetSet. Cricket goes through setISCricketLiveSP. Football goes through setIsFootballLiveSP and other sports through setOtherSportsLiveSP. The cricket name is the odd one out, and that makes it easy to mistype or overlook when searching. I will rename the setter to setIsCricketLiveSP. The expression passed to it stays exactly as it is, so the stored value does not change.

I could keep the old name as a forwarding alias, but that keeps the inconsistency alive, so I will simply rename it. The definition in the preferences helper class and every other caller have to change together, or the build breaks. I also need to check that the underlying preference key is left alone, so values saved on existing installs still read back correctly. Any getter with the same capitalisation probably deserves the same treatment and needs a look. A test should pin down that the cricket flag still stores and reads back the same value as before.